Two places change the user's coin balance in the same way. Sending a red packet takes the packet's beans from MoBi, and opening one in the red-bag info view adds the beans. Both save the user and refresh the desktop, but each does it with its own copied code, so the two can drift apart. The send path also still notifies a result listener that probably nothing needs any more. I want one shared way to change the balance, and I want that notification dropped.

When the send succeeds, SendRedPacketCallback reads the "code,tips" answer and toasts the tips. If the code is 1 and Setting.getUserInfo returns a user, it subtracts the number in beanNumText from user.MoBi, saves the user, and calls refresh on Launcher.getInstance if there is one. After that it passes the answer to host.listener.onResult. RedBagInfoView repeats the same fetch, save and refresh sequence, except that it adds beans / count. The duplication is the real problem. Apart from the send path's check for a missing user, the only difference between the two is the sign of the amount.

My plan is a static addCoins(Context, int) in SendRedPacketCallback that takes a signed amount. The send path passes the negated bean count, and RedBagInfoView passes the opened beans. I could hang the helper off RedPacketView or Setting instead, but it belongs with the red-packet flow, and a package-level static is enough for both callers. RedBagInfoView then no longer needs its Launcher and UserInfo imports. I am also removing onResult from the Callback interface and updating its comment, so every implementer and caller of onResult needs checking. The send path used to skip the balance change when there was no user, and the helper has no such check. I still need to confirm whether a signed-in user is always present on both paths.

A test should cover three cases. A "1,..." answer lowers MoBi by exactly the entered bean count and saves the user. Any other code leaves the balance alone but still shows the tips. Opening a bag raises MoBi by beans / count. Both paths should refresh the desktop only when a Launcher instance exists.